With no device location, I save a few locations, open the sidebar and tap the first one. The forecast screen does not switch to it on that first tap: the current conditions, the daily forecast and the header title stay unchanged. Tapping the first saved location should show its conditions, forecast and name right away, just as tapping any other location does.

Today `getSelectedLocation` makes up an answer. When `selectedId` is null or no longer matches a location, it returns the device location, or the first saved location if there is no device location, but it never records that choice. Screens and `setSelectedLocation` therefore treat "Pinecrest Hollow" as already selected. Tapping it then probably looks like no change, so nothing reloads the forecast or the title. I could special-case the tap, but the real problem is a getter that reports a selection that was never made. So `getSelectedLocation` should only return what `selectedId` points to, or null.

The fallback then has to become a real selection, made where the list changes. `addLocation` selects the new location if nothing is selected. `removeLocation` picks the device location when there is one, or when the list is empty. Otherwise it picks the first remaining saved location, and only when nothing valid is still selected. That choice can be null, and then the selection stays empty, so every caller of `getSelectedLocation` needs checking for null. The existing test, where removing "Tulare" leaves "Visalia" selected, should still pass. A new test should tap the first of three saved locations once. It should then wait for the current temperature and the first forecast row, and check the header title.